Layout code across several Compose screens builds its column and row measure policies through single-letter helpers, `ColumnKt.L` and `RowKt.I`. These names hide what the calls do, so a reader cannot tell which layout a block sets up without tracing the call. The screens should call the column and row measure-policy helpers under descriptive names, consistent from file to file. Layout behaviour must stay exactly the same.

In the vertical button-with-divider composable, the outer column gets its MeasurePolicy from `ColumnKt.L`. It is given a vertical arrangement, `Alignment.Companion.getStart()`, the composer and 6. The clickable inner row gets its policy from `RowKt.I`, with the horizontal arrangement, `centerVertically`, the composer and 54. Nothing is wrong with what these calls do. The problem is that the names say nothing. Nearby, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier` already read clearly, so the policy calls are the odd ones out.

I will switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and keep the arguments exactly as they are. The other files calling these helpers move the same way: the month/year picker, the contract status shimmer and the dashed-line amount row. Adding a wrapper over the short names would leave two ways to do one thing, so I rename the callers instead. Everything around each call stays as it is: the click guard on `rowModifier`, the padding and the compose-node setup. I also need to check that the helpers are declared under the new names wherever `ColumnKt` and `RowKt` live. Otherwise the build breaks.

There is no runtime edge case, because the arguments and their order do not change. The thing to watch is a missed call site. One listed file uses `rowPolicy`/`columnPolicy` instead, so I will look at how those relate. Compiling the module is the main check. A snapshot or layout test of this composable should show that the column stacks with start alignment and the row stays centred vertically. It should also show that taps on the row still only act when `clickEnabled` allows them.